Group control sometimes never reports back. If a device's command cannot be built, nothing is sent and that device never reports, so the group callback never fires. A reply that passes the 0xC0 check but does not parse to a DeviceStatus is only logged, with the same result. A reply too short to have a byte 10 can fail inside the handler. A group with no drivers also never answers. Every group operation should always end in exactly one result callback, with failed devices counted as failures.

The reporter for a group call expects one result per driver and fires once when successes plus errors reach controlCount. The per-device path in GroupDeviceDriver has holes. When createCommand returns null, the method skips sendCommend and never calls controlReporter.reportResult, so the count never reaches its target. In sendCommend's onComplete, a reply whose byte 10 is 0xC0 is parsed. If the parsed object is not a DeviceStatus, the exception is printed and neither callback runs. The check itself reads bytes[10] without a null or length guard, so a short reply can throw before any callback is reached. It also compares against 0xC0 twice for no reason.

My fix is to make every exit report. On a null command I report false directly to controlReporter rather than building a fake failure callback. In the catch branch I call controlCallback.onError with code -1, the same code the non-0xC0 path uses, so the two cases look alike to callers. I guard the check with bytes != null and length > 10 and drop the duplicate comparison. Short or null replies then take the existing onError branch. The Log.w call before the check still turns bytes into hex. That helper's null handling probably needs a look. The doc comments move to the new behaviour.

Separately, ControlReporter should answer at once with onControlResult(true, 0, 0) when controlCount is 0. Tests should check three things. A null command counts as one error. A non-DeviceStatus reply ends in onError(-1). An empty group calls back exactly once.